SubscriptionNavigator opens the subscription screen through an unclearly named NavController call and reads premium status with `getValue()`, which no longer fits the premium status object. It should use standard navigation and the same premium lookup as ProFeatureBlocker, so both agree.

Right now the navigator builds a bundle with a "reason" string and passes it, along with R.id.subscription_fragment, to a NavController method named `L`. That name is unclear. The intended operation is the ordinary `navigate(id, bundle)`, so I'm switching to that and keeping the destination and bundle unchanged. `isPremiumUser()` currently returns `getPremiumStatus().getValue()`. Its doc comment says it mirrors `ProFeatureBlocker.isPremiumUser`, and ProFeatureBlocker is moving to `isPremium()`. I'll make the same move here so the two stay in lockstep.

I'm keeping the boxed `Boolean` return type so existing callers don't change. The doc notes that callers unbox the result, though. Whether `isPremium()` can return null still needs a look, because a null would break those callers. A test should check two things: that the subscription destination receives the "reason" argument, and that both `isPremiumUser` methods return the same answer for the same provider state.